When the player leaves the gun shop (and the world select, shop, level select and coins shop screens), the fade-out can leave the screen stuck instead of switching. The transition should reliably move on once the fade has visibly finished, on every device.

At the moment, whenever leave is set, render queues Actions.fadeOut(0.5f) on the stage every frame. It then switches only when stage.getBatch().getColor().a equals exactly 0. Because a new fade-out is queued each frame, the alpha only approaches zero and may never land on exactly 0.0f. Since leave is never reset, the screen can keep fading without ever clearing the stage or calling setScreen. My fix is to compare against a threshold instead: alpha below 1/255f. Below one 8-bit step of a packed colour, nothing visible remains, so switching at that point looks identical to switching at zero. I am keeping the fade-every-frame structure, because rewriting it to queue a single sequence with a run action would touch far more code.

The same exact-zero check appears in WorldSelectScreen, ShopScreen (both the fromLevel and non-fromLevel branches), LevelSelectScreen (both the leave path and the playLevel path) and CoinsShop. All of these need the same threshold so that behaviour stays consistent across screens. The branch in this screen that chooses between the menu and the rebuilt level shop stays as it is. A test should drive render with leave true and confirm that setScreen happens within a bounded number of frames, even when the alpha never hits exactly 0.